Tapping Continue on the intro screen skips the first photo page and jumps straight to page 2, so the first picture can never be seen. Continue should open page 1, and the rest of the navigation should still step through the pages in order.

onCreate shows main and sets page to 1, and nextPage increments page before choosing a layout. So the first Continue press makes page 2 and shows page2, and page1 is skipped. The counter is off by one for the intro screen, which should count as 0, not 1. The simplest fix is to start page at 0 in onCreate and leave nextPage's increment-then-choose logic and its layout mapping alone. I'll also correct the comment on nextPage to say the first call sets 1 and shows page1.

Other paths that set or read page still need a look. That includes whatever Back and Start Over do, since a reset to 1 or a decrement from 1 would now be off by one. A test should pin down four things: Continue shows pic1, each Next steps through pic2 to pic22, Start Over returns to pic1, and Back from page 1 shows main, after which Continue shows pic1 again.